Meeting drawing sync has a test for shapes but not for checking that a shape's kind survives the trip. If a rectangle, oval or arrow drawn by the host shows up on another participant's screen as a different shape after rejoining, nothing catches it. Add coverage so each shape keeps its kind for viewers.

The existing test in MeetingDrawTest has cara draw inside the editor, rejoin, and then compares what was drawn against cara.shown(3) using MeetingSupport.Writer.assertSame. That comparison probably covers geometry, but not which shape tool made each figure, so a rectangle turning into an oval on the receiving side could pass. I want a test that picks the rect, oval and arrow buttons in turn with tap(run, ...), draws a stroke with line(...) for each, and shifts x by 0.25 each time so the shapes don't overlap. I then collect m_nSubMode from each PNFFigure in editor.drawingView.m_Drawings.FigBuf on the drawing side, and from cara.figures(3) after cara.rejoin().

Comparing the two lists of m_nSubMode with assertEquals checks both order and kind, which is exactly what matters here. It needs imports for PNFFigure and ArrayList. I should confirm that cara.figures(3) returns the received figures in the order they were drawn. If it doesn't, comparing ordered lists would flag a failure even when every kind is correct.